The vehicle required power reported over Modbus is wrong whenever more than one connector is involved. Today it counts every connector, including ones that are idle or finished, which may still hold a leftover request. It also adds up all currents and all voltages separately and multiplies the two totals, so two charging vehicles give a number far higher than their real combined demand. The reported value should be the sum of what each charging connector actually requests, so the site's power management gets a meaningful figure.

Right now `getVehicleRequiredPower` calls `ChargerInfoUtil.getParameterConnector(ChargingStatus.Charging)` and throws the result away. It then walks the whole map from `getConnectorBaseInfoHashMap()`, whatever each connector's status. It adds every connector's `getRequestCurrent_A()` into one total and every `getRequestVoltage_V()` into another. Only if both totals are non-zero does it multiply them, divide by 1000 and divide by 0.94. Finally it scales by 10. There are two faults. Idle connectors whose vehicle info still holds an old request get counted. And summed current times summed voltage is not the sum of the per-connector powers: two vehicles at 100 A / 400 V come out as 200 × 800 / 1000 = 160 kW instead of 80 kW.

I'll iterate over the list that `getParameterConnector` already returns for the Charging state, rather than filtering the map by status myself, since that helper exists for exactly this. For each connector I compute current times voltage over 1000 and add it to a running total. The 0.94 efficiency divide and the ×10 scaling then apply once to that total. A connector with zero current or zero voltage simply contributes zero, so the old both-non-zero guard is no longer needed. For a single connector the result is unchanged: 100 A at 400 V still gives about 425.5. I keep the checks that skip a null connector or null base info. Whether `getParameterConnector` can return null, and whether `getVehicleInfo()` can be null, still needs a look. A null there would throw here.

A test should cover two charging connectors with different requests and check that the result is the sum of their individual powers, divided by 0.94 and multiplied by 10. It should check that a non-charging connector with a non-zero request is ignored. It should also check that a charging connector with zero current adds nothing while the others still count.